The customer profile's 订单记录 list is covered by a test, but the test stops at the list. Nothing checks what happens when a salesman taps one of those orders. Nothing checks what the owner sees on opening another customer's order from 订单管理. The order detail screen has to name the right customer and the items and total. It has to show the viewer's own commission rather than the order's full commission, and show profit, 主购 and 副购 correctly. Mistakes here would mislead staff about pay, so the behaviour needs pinning down in a test.

The existing test opens a member's profile as a salesman and goes into 订单记录. It confirms the list holds 张三's orders and not 李四's 珍珠项链. It confirms 我的提成 shows 260.00元 and 100.00元 rather than 250.00元, because 8801's other line belongs to 吴店员. That is where it ends. The bill screen behind each row, OrderDetailActivity, is never reached, so its figures for customer, total, commission and staff attribution are untested from this entry point.

I'll extend the same test method rather than write a new one, since the seeded data is already in place. Tapping 铂金戒指 should open OrderDetailActivity with Order_id "8801". The screen loads asynchronously, so I wait until tv_customer_name reads 张三 before asserting anything. Then I check the item is shown and tv_order_info_totals is 3500.00. The key assertion is that tv_commission is 100.00, the salesman's own line, and not the order's 250.00. That matches what the list already promises. 主购 and 副购 should read 李店员 and 吴店员.

The second half covers an order the salesman can't see: 李四's 8802. I sign in as OldLogin.OWNER, open the lin1 tab, click tv_statistics_ddlb and follow into CrmOderListActivity. That list holds 9001 and 8801 above 8802. The row may sit off screen, so I scroll rv_order to position 2 and wait for 珍珠项链 to appear before tapping. I'm inferring the position from the order of the seeded rows. If the seeding changes, that scroll index needs a second look.

On 8802, 吴店员 is the only salesperson. The owner therefore sees his whole commission of 90.00, a total of 1800.00 and a profit in tv_linrun of 400.00. tv_fu_gou should read 无. That checks the empty-副购 case as well as the split one, and it checks that an owner viewing an order is not reduced to an own-lines commission the way the salesman's view is.

The only other change is importing OrderDetailActivity into the test. I'm reusing the existing helpers: tap, follow, await, text, shows, signIn, openTab and click. The doc comment on the test should say that 8801 and 李四's 8802 now open their bills. Each screen's field assertions wait on the customer name first, so the numbers aren't read from a half-loaded screen. Both the Order_id extra and the rendered fields are checked, so a wrong row mapping and a wrong load would each fail.